The request factory that builds the album-publish request, the scaled photo save, the file-read stream and the car login request no longer builds against the current classes. It reaches into fields and static members that the API client, form body, request, bitmap and media-storage types do not offer that way. It also leans on helpers whose names say nothing, and one case redeclares the switch variable. I want the file to compile and read clearly, using the standard collection and RxJava calls and the public accessors, with every case behaving exactly as it does now.

Right now the function switches on `i` and handles four kinds of value. Case 0 takes the first pair from a list and posts its photo as JSON to the shared-album publish endpoint, sending an empty body when there is no pair. Case 1 decodes a uri into a scaled bitmap and saves it as a JPEG in the persistence picture directory. Case 2 wraps a `FileReadTask` in a stream that runs on the io scheduler and delivers on the main thread. The default case builds the password-login request. The logic is fine. The trouble is how each case reaches its collaborators.

Several things break the build or hide intent. Case 0 declares `int i = AlbumPublishFragment.STABILITY` inside a switch on `i`, which Java rejects as a duplicate local, and the value is never used. `ApiClient.gson` and a static `ApiClient.createRequest` assume static members, but `ApiClient` looks like a Kotlin object, so the calls go through `ApiClient.INSTANCE`. The unused `Gson` locals can go. In the same way, `FormBody2.JSON_MEDIA_TYPE` belongs on its companion, read through `Companion.getJSON_MEDIA_TYPE()`, and `MediaStorageUtils.persistencePicDir()` goes through `INSTANCE`. `PostRequest.content` and `mediaType` are probably not public fields, so I set them with `setContent` and `setMediaType`. In case 1 the code already holds `bitmapUtils` and calls `getClass()` on it, yet it then calls `decodeScaledBitmap` statically. I call it on the instance.

The helpers with unclear names (`qg.w_2.s0`, `cg.d_2`, `.i(...)`, `cg.w_2`, `ViewDrawables.requirePositive`) seem to match well-known operations, judging by their arguments. I could keep them and only fix the accessors, but then the file would still depend on names that say nothing. `CollectionsKt.getOrNull(pairList, 0)` states the null-when-empty intent plainly, and that matters because the empty-string body depends on it. For case 2, `Observable.create(task).subscribeOn(Schedulers.io())` followed by `observeOn(mainThread, true, bufferSize)` keeps the same three inputs: delay errors is true and the buffer size comes from `Flowable.bufferSize()`. RxJava's `observeOn` checks the buffer size itself, so the separate positive check is probably redundant. I still need to confirm that `FileReadTask` implements `ObservableOnSubscribe`, or `create` won't accept it.

Edge cases to keep intact: an empty pair list and a pair with a null second element both still produce an empty string body with the JSON media type. The null check on the media type stays. The `String.valueOf(uri.getPath())` handling in case 1, which turns a null path into "null", is left alone. The file name pattern and quality 100 are unchanged.

Other files need the same treatment: consumers that read `resultException.result` or adapter fields directly, call `UserRepository.fetchUser()` statically, or post through a bundle helper instead of EventBus. I'll add the `Observable` and `CollectionsKt` imports here. Whether `Gson`, `ViewDrawables` and the old helper imports are still needed is worth a look once the file compiles.

A test should pin down that case 0 with an empty list yields a request with content "" and the JSON media type, and that a present photo is nested under the "photo" key. It should also check that case 2 emits the task's result on the main thread with errors delayed. A Robolectric or trampoline-scheduler setup would probably suit that part.